The included and stub views in the reservation confirm screen's binding are named inconsistently with other screens: the recycler, the loading include and the network-error stub each have their own ad hoc names. Other screens are moving to one shared naming convention, where includes start with "layout" and stubs start with "stub". This screen should follow that convention too. Field names then match from screen to screen, code that reaches into these bindings reads the same everywhere, and mismatched references fail at compile time instead of drifting.

Today this binding class wires its views up under several names. In the constructor it clears the tag on recyclerView and links networkErrorStub to its containing binding. In invalidateAll it invalidates loadingLayout and view. In hasPendingBindings it asks loadingLayout and view. In executeBindings, on a full rebind, it sets fixed size and a null item animator on recyclerView. It then runs executeBindingsOn for loadingLayout and view, and for the stub's binding only when networkErrorStub.getBinding() is non-null. The sibling bindings are being moved to layoutLoading and stubNetworkError, and some also get layoutFooterActionButtons and layoutMenuPrice. So this screen is the odd one out.

These fields are declared on the parent binding class, which is probably generated from the layout ids. So I change the ids in the layout, and then this class's references follow. I rename recyclerView to recycler, loadingLayout to layoutLoading, and networkErrorStub to stubNetworkError. I leave the include called view as it is, though the convention here would give an include a name starting with "layout". The behaviour stays exactly the same. The dirty-flag values, the click listeners on firstLinkText and secondLinkText, the null check before running the stub's binding, and the one-time recycler setup all remain untouched. I considered keeping the old names and adding aliases, but that would leave two names for one view and defeat the point of the rename.

Other code needs to change as well. Any activity or fragment code that touches binding.recyclerView, binding.loadingLayout or binding.networkErrorStub still needs a look and an update to the new names. A successful compile is the main check. A test should confirm that the stub's binding is only executed once the stub has been inflated, and that the recycler still has a fixed size and no item animator after the first bind.